InjectableFragment is wired to Hilt through helpers whose names are unclear: a flag check imported from a measurement package, wrapper and manager types with one-letter names, a precondition routed through a connectivity class, and a view-model factory routed through a coroutine launcher. Its base class also comes from a package that is not the app's shared fragment base. Nobody can tell what the fragment depends on, and it drifts from its sibling Hilt fragment bases. It should use Hilt's own documented fragment-integration API and the app's shared BaseFragment, with unchanged behaviour: the same component, context wrapping, attach check and view-model factory.

Today InjectableFragment implements an interface named b_2 whose single method is i(). That method lazily builds a g_2 under componentLock, using double-checked locking on the volatile componentManager field, and returns that manager's own i(). initComponentContext builds a k_2 around the host context once and sets componentContextReady from k3_2.K. onGetLayoutInflater clones the inflater around a fresh k_2 on every call. onAttach(Activity) asserts through ConnectivityModule.check that any existing wrapper resolves, through g_2.b, to the same activity. getDefaultViewModelProviderFactory hands off to CoroutineLauncher.wrapViewModelFactory. Every one of these is Hilt's fragment plumbing under a name that says nothing about what it does, and some of the names point at unrelated areas like measurement or connectivity.

The fix is to call Hilt directly. The class becomes a GeneratedComponentManager<Object> and exposes generatedComponent(). The manager is a FragmentComponentManager, and the field holds a FragmentContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory. The sibling bases, HiltFragment and HiltFragmentBase, are being moved onto this same API, so all three read alike. I keep the locking, the once-only wrapper, and the exact "onAttach called multiple times with different Context!" message.

I could keep constructing the wrapper directly instead of going through the factory method. HiltFragment did that, and this class does it with k_2. I would rather use FragmentComponentManager.createContextWrapper in both initComponentContext and onGetLayoutInflater, as the siblings now do, so the wrapper is built the way Hilt builds it. The method returns a plain Context, so the stored field needs a cast to FragmentContextWrapper. The inflater path passes the result straight to cloneInContext and needs no cast. The delegation inside generatedComponent() also changes to the manager's generatedComponent().

The injection step casts the result of i() through FragmentBrowseMap and ActivityComponent to reach itemEventTrackerProvider. I only rename that call to generatedComponent() and leave the cast chain as it is; whether it holds for every subclass is a separate question. The base class moves to app.base.BaseFragment. That Kotlin class declares an abstract destination(), and BrowseFragment is being updated from getTabType() to destination(). InjectableFragment is abstract, so it compiles, but each concrete subclass probably needs a destination() override, and I need to check them. Anything else still importing the old b_2, g_2, k_2, or the old base or helper classes also needs a look before those can go.

On edge cases, the first attach must pass because componentContext is still null. A repeat attach to the same activity must pass and reuse the existing wrapper, not rebuild it. A repeat attach to a different activity must fail with the same message. onGetLayoutInflater must still make a new wrapper on every call and leave the parent inflater untouched. componentContextReady is set once, from the first host context, and must not be recomputed on later attaches.

Tests should cover these points. generatedComponent() returns the same instance across calls, including calls from two threads. A second onAttach with the same activity succeeds, and one with a different activity throws IllegalStateException carrying the message. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass factory. A build check should confirm that every subclass compiles against the new base class.